The message receive callback still depends on the old JSON wrapper types, the old provider and response packages, and the old app helpers `showMessage` and `settings`. Those are being retired across the project, so this class no longer fits the shared conventions and will break once the old pieces are gone. It should parse responses with Gson through the shared mapper provider in `util` and use the `network` response listener. It should also show toasts and store the token and the receive change time through the app instance, like the other callbacks do.

Right now `ReceiveMessagesCallback.onResponse` gets a `JsonMapper` from `provider.JsonMapperProvider` and parses the response into `ResponseMessages`. It catches the wrapper's own `json.JsonParseException` and reports problems with `NhWithApp.showMessage`. It implements `response.ResponseListener`. It saves the returned token and the new `msgReceiveChgDttm` value through `NhWithApp.settings`. The send callback, the push-setting callback, the tweet handler and the main activity are all moving to Gson, the `util` provider, `network.ResponseListener`, `showToast` and `NhWithApp.instance`. This class has to follow or it won't compile.

The change is a plain swap that keeps behaviour the same, except that messages now show as toasts instead of through `showMessage`. The mapper variable becomes a `Gson`, and `fromJson(String, Class)` has the same shape, so the parsing line itself can stay as it is. The catch clause has to name `com.google.gson.JsonParseException`, or Gson's parse failures would slip past it. Gson also throws subclasses of that exception, and the one catch covers them. `rm` still stays null on failure, so the null handling after it is unchanged. I'm not adding the `OutOfMemoryError` catch the send callback has. That is a separate change.

Everything else stays as it is: the two messages, the null check on `message`, the token check, and the `lastChgDttm != newLastChgDttm` guard before writing the setting. Only the receiver, `NhWithApp.instance`, changes. The argument order stays as the callers expect, key first for strings and value first for longs. I should check that `util.JsonMapperProvider.getMapper()` really returns `Gson`. A test should feed a valid response and a malformed one. It should confirm the token and change time get stored only on success and that a parse error shows a toast rather than crashing.